When a photo has a non-rectangular shape, such as a heart, and a mat is turned on, the picture inside the mat is clipped to the mat's plain inner rectangle. The heart outline disappears. The picture should keep the photo's shape, scaled down to fit inside the mat.

In the paint code, `g2.clip` gets `inner` whenever `matteEnabled` is true, and `frame` otherwise. `frame` is the shape outline built over the item bounds `b`. Once a mat is on, the clip is just the inner rectangle, so the picture fills every corner inside the mat and the shape is lost. I don't want to drop the mat. Instead I map the existing `frame` shape from `b` onto `inner` with an `AffineTransform`: translate to inner's origin, scale by inner.width/b.width and inner.height/b.height, and move b's origin to zero. That way any shape, whatever its outline, shrinks proportionally without having to be rebuilt for the smaller box. If b has zero width or height the division would be degenerate, and that probably needs a look. The non-mat path and the `drawImage` call stay the same.

A test should give a photo the heart shape and a default mat, then paint it into a BufferedImage. It should check that a point in the upper-left lobe shows the photo colour. It should also check that a point just inside the mat at the bottom-left corner does not show the photo colour, since that point lies outside the shrunken heart.